The music player, play queue rows and track submenu label the artist line with the track's UPnP class string instead of the performer's name. So where users expect something like "Artist - Album", they see an object-class value followed by the album. The same wrong line appears in other players and in the music list. Every place that presents a track's artist should show the actual artist name, keeping the existing "%2F" to "/" display conversion. Today the screens look broken, and users cannot tell who performs a track.

In this fragment the artist line is built from track.getUpnpClass() in four places. Two are the header updates that join it with the album using " - " and feed both artistText and smallArtistText. One is the submenu's submenu_Artist field. The last is the playlist row, which joins it with the album using " / ". The UPnP class is a type descriptor, not a person, so the label is simply pointing at the wrong field. The fix is to read getArtistName() instead. I keep the "%2F" to "/" replacement and the separators as they are, so only the source of the text changes.

I'm not adding a helper that formats "artist - album" once. Call sites already differ in separator and in which views they set, and the sibling fragments (MusicPlayerFragment2, both renderer player fragments, MusicListFragment, including its header for the parent object) have the identical mistake. A one-for-one accessor swap everywhere keeps the change small and consistent. One edge case to check: if getArtistName() can return null for tracks without artist metadata, .replace would throw where getUpnpClass() may always have been populated. Whether the accessor guarantees a non-null string still needs a look, and an empty artist would render as " - Album".

A test should build an AudioContent with a known artist like "A%2FB", a distinct UPnP class and an album. It should then assert that the header and the small header show "A/B - Album", the submenu artist shows "A/B", the queue row shows "A/B / Album", and that the class string appears in none of them. A second case should cover a track with no artist, to pin down how the label behaves when the name is missing.